Cards whose elevation is set through CardStyles.cardElevation (and its elevation alias) fail instead of getting the requested default elevation. The helper should return CardDefaults.cardElevation with the given value, and the other elevations at their defaults, so that cards using it render with the right shadow.

Today cardElevation takes the private elevationOf lambda, a @Composable (Float) -> CardElevation that calls CardDefaults.cardElevation(defaultElevation = elevation.dp). It casts that lambda to ComposableLambda and invokes it with the elevation, the composer and 0 changed flags. I believe this cast is the fault. A composable lambda that returns a value is probably not wrapped in ComposableLambda; it is just a plain three-argument function of elevation, composer and changed. So the cast likely throws before CardDefaults is ever reached, and every caller fails with it, including the elevation alias that delegates to cardElevation.

The fix I want is to keep the lambda and invoke it with the shape it really has. I will cast it to Function3<Float, Composer, Int, CardElevation> and call it the same way. The result is already typed, so the trailing cast to CardElevation goes away, and so does the ComposableLambda import. The Kotlin compiler treats a composable function type as unrelated to Function3, so I need to suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. I will also note in the KDoc why the cast is there. A test should call cardElevation with some elevation inside a composition and check two things: the call does not throw, and the default elevation equals that value in dp.